The date deserializer and its neighbours call their JSON, HTTP and string-utility libraries through one- and two-letter names such as u, v, t, z and a_2. That makes the code hard to read and hard to check against library documentation. It should use the real, readable library API names. Behaviour must stay exactly the same: same date pattern, same error message, same Date binding.

DateDeserializer implements an interface named u. Its method b delegates to parseDate. That method reads the element's string with c(), parses it with a_2.a against the pattern "yyyy-MM-dd'T'HH:mm:ss", and rethrows a ParseException as z carrying "Failed in DateDeserializer, " plus the raw text. The behaviour is fine, but none of these names says what it is. It is a Gson JsonDeserializer, the element is a JsonElement, z is JsonParseException, and a_2.a plays the role of commons-lang3 DateUtils.parseDate. I will switch the imports to com.google.gson and org.apache.commons.lang3.time.DateUtils and rename the override to deserialize. Keeping parseDate as a separate public method avoids touching its callers.

The override name matters most. If the interface becomes JsonDeserializer, the method has to be deserialize, or the @Override fails to compile. The pattern, the exception message and the ParseException path stay as they are. The same move applies elsewhere: AppHelper.createGson becomes GsonBuilder.registerTypeAdapter plus create. The handlers move to Header, JsonObject and JsonArray. The remaining files in the set probably need the same treatment, and I still need to confirm they all build together.

A test should check three things. A value like "2015-03-04T05:06:07" parses to the expected Date. Malformed text throws JsonParseException whose message includes the input. A Gson instance from createGson deserializes Date fields through this class.